The job and category adapters still carry names left over from a movie list: the backing list is called moviesList and the "no results" layout is called mNOMath. These names mislead anyone reading or extending the adapters, because the lists hold Category items, not movies. The names should say what the fields actually hold. Behaviour must not change.

In PopularJobAdapter the backing list is moviesList and the empty-state layout is mNOMath. The constructor stores moviesList. onBindViewHolder reads an element from it into item, but writes nothing from item to the holder. filter swaps in a new list, toggles mNOMath between VISIBLE and GONE depending on whether the list is empty, and calls notifyDataSetChanged. getItemCount treats a null list as empty. The name moviesList is plainly wrong for an ArrayList<Category>. mNOMath is unclear and reads like a misspelling of "no match". I am going with itemList and mNoMatch. These are neutral names that fit every adapter sharing this shape.

This is a pure rename, so every read and write of the two fields has to follow, along with the constructor parameter. The same pattern is duplicated in CatogeryAdapter, CatogeryAdapter2 and ResultAdapter. I am renaming them all together so the adapters stay consistent, including any comment that mentions moviesList. mNoMatch keeps its package-private visibility, so any caller outside these adapters that assigns mNOMath will stop compiling. I still need to search the project for such references and update them.

Behaviour is unchanged. One thing stays as it is: filter still dereferences mNoMatch without a null check. A test should confirm three things: getItemCount returns 0 for a null list, filter with an empty list shows the no-match view, and a non-empty list hides it.